In StyleCategoryRepository, replaceStyleValue takes its list under the name valueEntity, which is vague and singular for a collection. Across the repository classes, parameter and local names are inconsistent or cryptic. This code should get plural, descriptive names so it reads clearly, with no change in behaviour.

replaceStyleValue starts a thread connection and turns autocommit off. It deletes every row through a DeleteBuilder, inserts each element of the argument if it is non-null, and finally assigns the argument to AllStyleCategoryEntities whether or not the write succeeded. The parameter is called valueEntity. That name suggests one entity, even though the method iterates over a list and caches it. I'm renaming it to entities, the plural form that RoomAreaTypeRepository's replaceStyleValue uses for the same pattern, so the two repositories read alike.

This is a pure rename inside the method body: the null check, the indexed loop, the create calls and the cache assignment keep their logic. The parameter name is not part of the Java call signature, so callers don't need to change. I'm deliberately not restructuring the loop or the cache-on-failure behaviour here, because that would turn a naming cleanup into a behaviour change. Existing tests of replacing and caching should pass unchanged. No new test is needed beyond confirming that a null argument still clears both the table and the cache.